The callbacks in the Toutiao template adapter use meaningless parameter names like `i`, `s`, `v` and `v1`. The error and render callbacks should say what each value holds, such as error code, message, width and height. That makes the adapter easier to read and keeps it consistent with the sibling adapters.

Right now TtTemplateAdapter's NativeExpressAdListener.onError takes (int i, String s) and passes them straight into YdError. The express-ad interaction listener has onRenderFail(View, String s, int i) and onRenderSuccess(View, float v, float v1). Both of those render bodies are empty here. The names tell a reader nothing. That is especially risky in onRenderFail, where the string comes before the int, which is the reverse of YdError's (code, message) order. I'm renaming them to code/message, msg/code and width/height, which matches what I'm doing in TtInterstitialAdapter.

This is a pure rename. The parameter types and order stay as they are, so the overrides still match the SDK interfaces. The onError body keeps the same argument order, so behaviour doesn't change. I'm not adding any handling to the empty render callbacks, because that would be a behaviour change beyond tidying names. No new test is needed. The existing build compiling against the SDK listener signatures is the real check.